Names in CreationExtras say nothing about what they are. The key type is called InterfaceKotlin, the holder of the shared empty instance is called ReleaseController, and the get parameter is called preferences. Readers and callers cannot tell what these do. Give them names that say what they mean.

CreationExtras keeps a map from key objects to values and exposes it through map(). Subclasses implement get, and a nested object holds a ready-made empty instance whose get just reads the map. The behaviour is fine. The trouble is the vocabulary: InterfaceKotlin is really a key marker interface, ReleaseController is really a holder for the empty instance, and the get parameter is called preferences although it is a key. The class doc comment repeats those names too.

I rename the marker interface to Key, the holder to Empty (so callers write CreationExtras.Empty.empty), and the parameter to key, and I update the doc comment. This is a pure rename, so lookup behaviour should stay identical. MutableCreationExtras has to follow: its default argument, its get override and putValue all use the old names. Every other reference to the old names still needs a search, along with its comments. A test should check that Empty.empty returns null for any key, and that a MutableCreationExtras seeded from it returns the values put in with putValue.